The Android activity code and the HTTP helper produce avoidable compiler and lint warnings and are harder to read than they should be. Static fields of the main activity, such as the input dialog text and the Kakao handle and listener, are reached through the activity instance as if they were per-instance state. Several unrelated dialog helpers each define a runnable with the same generic name, so stack traces do not say which dialog was involved. In the HTTP requester, a local variable carries the name of its own type. The goal is clearer code with no change in behaviour.

MainActivity keeps a static self-reference, m_this, and exposes static entry points that native code probably calls. Several of these reach static fields through that reference. GetInputDialogText returns m_this.m_inputDialogText. OpenInputDialog resets the same field through m_this and writes it again in both button listeners. kakaoIsReady tests m_this.m_kakao. The Kakao setup runnable assigns m_this.m_kakao and m_this.m_kakaoListener. m_kakao and m_kakaoListener are declared static, and GetInputDialogText is a static method, but that alone does not make m_inputDialogText static, since a static method can reach an instance field through m_this. The m_this qualifier therefore resolves nothing and only makes the code look like it depends on per-instance state. I'll still check the declaration of m_inputDialogText before I rely on that.

Dropping the qualifier does not change behaviour. Java evaluates the instance expression when it accesses a static member through it, then discards the result, and it does not throw if the reference is null. So even the case where m_this is not yet set behaves exactly as before. The reads and writes hit the same single field, so nothing is lost. Nearby code already uses m_inputDialog bare, which makes the bare form the consistent style. The other option is to keep the qualifier and silence the warning, but that leaves the misleading impression in place.

The second cleanup is the runnable names. OpenQuitMessageBox, OpenInputDialog and OpenModalMessageBox each declare a local class called Runnable_OpenMessageBox. They live in separate methods, so the compiler accepts them, but a stack trace or profiler entry shows the same simple name no matter which dialog was involved. I'll give each one the name of its enclosing method: Runnable_OpenQuitMessageBox, Runnable_OpenInputDialog and Runnable_OpenModalMessageBox. The instantiation line right after each class has to change with it, or the method will not compile. I'll leave the runnable in the method that is really named OpenMessageBox alone, because its name already fits. I could switch them all to anonymous classes, but that would reshape more code than needed and give worse names in traces, not better ones.

In HttpRequester, both the GET and the POST branch declare a local named HttpResponse of type HttpResponse. That name shadows the type inside its scope, and readers have to stop and work out whether a call like getEntity or getFirstHeader is static or on the instance. Renaming the local to httpResponse in both branches fixes this. I need to update every use within each block: the execute assignment, the getEntity().getContent() call and the Content-Encoding header lookup. Otherwise a leftover use would resolve back to the type and fail to compile.

The remaining edge cases are small. The OK and Cancel listeners of the input dialog run on the UI thread and write the static field directly, just as before. Nothing about thread visibility changes, because the field itself is untouched. The Kakao listener assignment must still happen inside the runnable on the UI thread, so I'll keep the statement where it is and only drop the qualifier.

There is no new behaviour to test. The useful checks are that the project compiles cleanly without the static-access warnings, and that a quick manual run still works. Opening the input dialog and pressing OK should make GetInputDialogText return the typed text. Cancel should leave it empty. kakaoIsReady should return 0 before setup and 1 after. An HTTP GET and POST with a gzip-encoded response should still decode the body.